After a meeting screen is closed, its listeners stay registered with the Zoom SDK. When the user joins another meeting, the old screen keeps getting status and video callbacks, adding user ids to its own list and touching views that no longer exist. A user who leaves just as their video status is reported can also crash the screen, because no info is found for them. In addition, the audio button shows the opposite of the real state after a toggle. A closed screen should get no more callbacks, departing users should be handled quietly, and the audio icon should match reality.

Right now initListeners registers an anonymous MeetingServiceListener with the meeting service and an anonymous InMeetingServiceListener with the in-meeting service. No reference to either is kept, so onDestroy has nothing to remove. onDestroy only stops the sessionChecker if there is one. The SDK services probably outlive the activity, so each destroyed MyMeetingActivity stays reachable through its listeners. It keeps reacting to events from later meetings, for example by filling its own usersWithActiveVideoID. That leaks the old activity and lets stale code run against destroyed views.

The fix I want is to hold both listeners in fields, meetingServiceListener and inMeetingServiceListener, and remove them in onDestroy next to the sessionChecker stop. I considered one shared listener object owned by something longer-lived, but that would change how the activity's state is wired and is more than this needs. Pairing add in initListeners with remove in onDestroy follows the activity lifecycle directly. I'll assign the fields inline in the addListener calls so the anonymous classes keep their current shape. One thing to check is whether removeListener accepts null. If onDestroy can run before initListeners has assigned the fields, that case still needs a look in the SDK.

While in that listener, I see the video status callback calls getUserInfoById(userId).getVideoStatus().isSending() with no null check. A user who has just left can report a status change after their info is gone, and then this throws. Treating a missing info object as "not sending" fits the existing logic: such a user shouldn't become a pin candidate. I'll store the result in a local InMeetingUserInfo, which needs the import, and check it for null before reading the video status.

adjustInMeetingAudio also has a reversed icon. When audio isn't connected it sets audio_disabled and then connects. When audio is connected it sets audio_enabled and then disconnects. So the icon shows the state before the toggle, and the Javadoc even says so. The button should show the state after the toggle, so I'll swap the two drawables and update the comment. The forced mute afterwards stays, so connecting audio still never opens the microphone.

Edge cases. onDestroy can run after the meeting has already ended. The SDK's removeListener probably doesn't care whether the meeting is still active, but that is worth confirming. A listener that was never added, or was already removed, should be fine to remove again if the SDK uses a plain collection, which is probably true but I haven't verified it. The null-info guard has to cover the whole check, including the duplicate-id early return, and it does because that return sits inside the guarded branch.

For a test, I'd join one screen, click the leave button, and take the activity through pause, stop and destroy. Then I'd join a second screen with two video users. The first screen's usersWithActiveVideoID must stay empty and the second must hold both users. That shows callbacks from the new meeting reach only the live screen. It would also help to check the audio icon after a toggle, and to send a video status change for a user with no info and confirm nothing throws.